OfferActivity is hard to read and review. Every resource is referenced through the full app package path. Raw values appear where framework constants exist: a visibility of 8, a bottom-sheet state of 3, and the "connectivity" service string. Locals have names like ib, b, b2, str and i2. There is a leftover unused read of the AdMob flag, and the billing launch methods build a throwaway one-element array before making a list. I'd like the class cleaned up so it reads clearly, with no change at all in what the offer screen or the purchase flows do.

Today the two purchase launchers, launchSubscriptionFlow and launchSubscriptionOfferFlow, build a ProductParamsBuilder. The offer variant first reads the first offer's token and throws "offerToken can not be empty" when it is blank. Each then puts the built params into an Object[] of size one, wraps element zero with Collections.singletonList, and copies that into a new ArrayList on the FlowParamsBuilder before calling launchBillingFlow. The array and the intermediate List local do nothing. I can pass productParams.build() straight into singletonList and keep the new ArrayList wrapper, so the billing client still gets a mutable single-element list. I'll rename ib, b, b2 and str to product, productParams, flowParams and offerToken. The empty-token check stays exactly where it is, with the same message, so purchaseSelectedPlan still catches the same exception.

The long chain in onCreate looks up views one at a time and records the ID under test in i2, so the final NullPointerException can name the first missing view. I'll keep that nested structure as it is. Flattening it into early returns would be a larger rewrite and would risk changing which ID the message reports. I'll rename i2 to missingId and update the trailing comment to match. The message text "Missing required view with ID: " stays unchanged.

Most of the noise comes from writing expensemanager.shankar.sanket.citizencalculatorpro.R everywhere, in updatePlanSelection and in onCreate. Importing that R class once lets every reference shrink to R.drawable, R.id, R.layout or R.color. Before I do that I need to confirm nothing else named R is imported into this file. If android.R or another R were in use unqualified, this would shadow or clash with it. As far as I can tell, every R use in the file is the app's own.

I'll replace the magic values with their framework names: View.GONE for the 8 on lifetimePlan, Context.CONNECTIVITY_SERVICE for "connectivity", and BottomSheetBehavior.STATE_EXPANDED for the 3 passed to getBehavior().setState. That last one needs a new BottomSheetBehavior import. The constants have the same values, so runtime behaviour is identical. I'll also call setState on sheetDialog directly instead of re-reading this.bottomSheetDialog into a second local, since both refer to the same instance at that point. The comment about the hidden lifetime card loses its "8 is View.GONE" aside, which is no longer needed.

The local i3 = AdHelper.admobEnabled is never used, so I'll drop it. One subtlety is that reading a static field can trigger class initialisation of AdHelper. AdHelper is probably already initialised elsewhere by the time this screen opens, but I should check it has no static initialiser this screen relies on. With the array gone, java.util.List has no remaining use here, so I'll remove that import. I'll keep ArrayList and Collections.

For verification, this is a pure refactor, and the tests should pin down that nothing observable moves. The year, month and lifetime selections should still set the same backgrounds, indicator tints and button text ("Start Free Trial" for year, "Buy Now" otherwise). The lifetime card should still be GONE while keeping its click listener, and the sheet should open expanded. A layout missing a required view should still produce the same NullPointerException naming that view. The launch paths should still hand the billing client a list with exactly one product entry, with the offer token set only in the offer variant. A product whose first offer has an empty token should still throw IllegalArgumentException.